The JSON parsing for template parameter values is hard to read and maintain. The constructors and the type switch for text, datetime, datetime interval, money, float and integer values call single-letter helpers on Gson elements (k(), i(), r(), f()) whose meaning is unclear. Nobody can tell at a glance what each call reads or when it throws. I want this parsing written against the standard Gson element API, with the same values and behaviour, so the code can be reviewed and changed safely.

Today the nested Text, DateTimePrecise, DateTimeInterval and Money types in ApiTemplateParam each have a constructor taking a JsonElement. Text, DateTimePrecise and Money read the element with json.k() and wrap it in a DateTime or a BigDecimal as needed. DateTimeInterval calls json.i().r("from").k() and the matching "to" chain. In the type switch, "float" passes valueJson.k() to Value.Number and "integer" passes valueJson.f(). The names say nothing. From how they are used, k() probably reads a string, i() probably casts to an object, r() probably fetches a member, and f() probably reads an int. That last guess rests on the "integer" branch, which suggests Value.Number has string and int overloads.

I plan to spell these out as asString, asJsonObject, get(name) and asInt. These are the standard Gson accessors, and I am not adding new wrappers of my own. The goal is readability with no change in behaviour. So I keep every error path as it is: a missing "from" or "to" key, a non-object interval, or a non-primitive value should still fail at parse time rather than being quietly defaulted. Before I settle on each mapping, I need to confirm what each helper really does. That matters most for f() against asInt, since a helper that behaves differently would change how integers are handled.

ApiException.getFirstParameterCode gets the same treatment, and other callers of these helpers probably need it too. Whether the helpers can then be deleted still needs a look. Tests should parse one JSON sample for each type: text, datetime, datetime_interval, money, float and integer. They should check the resulting Value, and they should check that an unknown type still reports "Unknown value type".